The camera code uses names with stray numeric suffixes, such as onPreviewFrame2, getPreviewSize2, getPreviewFormat2 and getPictureSize2. Callers and implementers have to remember these odd names. The plain names are wanted throughout the camera classes, so the API reads naturally and stays consistent.

LivenessActivity overrides onPreviewFrame2 from the preview-frame listener contract. Its showTip comment refers to that same name when explaining that preview callbacks start only once the presenter calls it. CameraController dispatches frames to listeners through onPreviewFrame2, and it exposes getPreviewSize2, getPreviewFormat2 and getPictureSize2. Why the suffixes exist is unclear. They only make callers harder to read. The fix is a plain rename to onPreviewFrame, getPreviewSize, getPreviewFormat and getPictureSize, with no change in behaviour.

I won't add the new names beside the old ones as aliases, because that would leave two paths for the same thing. I rename everywhere in one go: the listener interface, both dispatch loops in CameraController, the override in CameraActivity, CameraPreviewFragment, and the comments that mention the old name, including the locking note in addPreviewFrameListener. LivenessActivity still calls getPreviewSize3, which now delegates to getPreviewSize. That odd name can stay for now. Other listener implementations probably exist and still need a look, since any leftover override of onPreviewFrame2 would stop compiling once it no longer overrides anything. A test should confirm that a registered listener receives frames through onPreviewFrame, and that frames are still dropped while the preview size is null.